In the video folder list, folder rows and the footer go out of line whenever the fixed header slot shows the permission prompt instead of watch history. Taps and bindings then resolve to the neighbouring folder, or to a row above the folders. Also, when the folder list is loaded but empty, no footer row is recognised. Both row types should be placed correctly whichever content fills the header slot, and the footer should be present for any loaded folder list, including an empty one.

Right now toFolderPosition and the inline arithmetic in the bind path decide on the extra fixed row by checking whether historyList is non-null and non-empty. With that row they subtract 4 plus greetingRowCount, adRowCount and headerRowCount; without it they subtract 3. isFooterRow, though, already keys the same offset on hasVisibleFolders(). Going by the comments, that name stands for the header slot being present, whether it holds history or the permission prompt, though the name is unclear. So when the prompt is showing and history is empty, the footer check counts the slot but the folder mapping does not. Every folder index comes out one too high.

I'll make both folder-position calculations use hasVisibleFolders(), so the three places share one definition of the slot. I'll keep the inline copy in the bind path rather than routing it through toFolderPosition, because that copy deliberately skips the clamp for negative positions and callers range-check those values. The comment there says to keep the two in step, and this fix does exactly that. I'll also rewrite the toFolderPosition comment so it speaks of the slot, not of history.

isFooterRow currently also requires folderList to be non-empty. I'll relax that to non-null, so an empty but loaded list still gets its footer row. I should check that getItemCount counts a footer for an empty list, or the last index won't line up. Tests should cover four cases: prompt shown with empty history, where the first folder maps to 0; history shown; no slot; and an empty folderList, where the footer lands at the expected index.